The main screen no longer builds against the reorganized shared code. Its ad, confirm and option-select listeners, the word model and the app prefs have moved to new packages. The banner/interstitial helper and the options-dialog listener have also renamed their methods. The screen still points at the old locations and names.

Please bring it in line so the app compiles again, with no change in behaviour. Tapping a word should still show an interstitial and then the word detail once. The daily-notification options dialog should still react only when the choice changes.

Today the main activity imports AdListener, ConfirmListener, OptionSelectListener, WordEntry and AppPrefs from the core.base packages. It sets up its BannerAdHelper with setInterstitialAdId and drives it with loadInterstitial and showInterstitial. Its anonymous OptionSelectListener overrides onDismiss, onHighlight and onOptionSelected. The shared code now lives elsewhere. The listeners for dialogs are under app.core.listener. The model and prefs are under app.core.model and app.core.prefs. AdListener is under common.dictionary.listener. The helper exposes setInterstitialAdUnitId, loadInterstitialAd and showInterstitialAd. None of the old references resolve, so this file is simply stale.

I could keep thin forwarding types in the old packages, or leave old-named wrapper methods on the helper, so this file needn't be touched. That would leave two names for the same thing and hide where the code actually lives. Other screens, such as the word detail screen and the word data class, are being moved to the new names too. So I point this screen straight at the new locations and leave TextToSpeechHelper's import as it is.

The callback renames need care, because they are a mapping of meaning, not of spelling. The new OptionSelectListener documents onSelected as OK with the selected index, onCancelled as Cancel, and onOptionClicked as a single tap on an option. So onOptionSelected becomes onSelected, and that is where the save-only-on-change logic stays. onDismiss becomes onCancelled and onHighlight becomes onOptionClicked, both still empty. The ConfirmListener usages in this file have onConfirm and onCancel in the new interface; I still need to check that the overrides match. The new AdListener gives every method a default. The activity passes itself via setAdListener(this), so whichever events it overrides must keep the exact names onAdLoaded, onAdOpened, onAdClosed and onAdFailedToLoad. Otherwise a mistyped override would silently fall back to the empty default instead of failing to compile.

The helper's behaviour matters for the word-tap flow. showInterstitialAd with no ad loaded calls onAdClosed at once. That means the wordPending flag is still consumed and the detail appears once. loadInterstitialAd(false) returns early while a load is in flight, so the repeated calls from onResume and the ad callbacks don't stack requests. The two later call sites are probably onAdClosed and onAdFailedToLoad. In one of them the existing !paused guard still keeps a new request from being made while paused.

A test should confirm the project compiles. It should also check three behaviours. Tapping an English or Pashto word with no interstitial loaded shows the word detail exactly once. With an ad loaded, the detail appears after the ad closes. In the notification dialog, confirming the already-active option does nothing, while switching ON or OFF saves and schedules as before.